The message codec class is hard to read because its parameter and local names say nothing about what they hold. The version selector takes a parameter called `b`, and the message type passed to `createMessage` is also just `b`. Message variables throughout the write, encode and read paths are called `message2`. Anyone maintaining the framing logic has to work out from context what each value means. I'd like these names to describe their roles (version, type, message). Behaviour and the public method signatures that callers depend on must stay exactly as they are.

Right now `MessageCodec` has a static `forVersion(byte b)` that switches on the byte and returns a `MessageFactory` for 1. Any other value hits the default branch, which throws with the text "Unknown version: " followed by the value. `writeMessage`, `encode` and `readBody` all work with a variable named `message2`. The abstract `createMessage(byte b)` takes the message type read from the header's `minorVersion`. None of this is wrong at runtime, but the names read like placeholders. `b` in two places means two different things, a version in one and a message type in the other.

What I want is purely a naming pass. `forVersion` gets `version`, `createMessage` gets `type`, and every `message2` becomes `message`. Renaming parameters and locals in Java changes nothing for callers, because they bind by position. The exception message in `forVersion` keeps the same text, with the renamed variable concatenated in. I'm deliberately leaving the method names, the order of statements, and what each method does unchanged, so this stays a reviewable, zero-risk change.

I considered also renaming the `FileHeader` fields. The mapping is confusing: `minorVersion` carries the message type, and `created`, `modified` and `accessed` carry `id`, `corrId` and `timestamp`. `FileHeader` is a separate type and is probably used by other code, so renaming its fields would spread well beyond this class. It would also mix a behaviour-neutral cleanup with a wider API change. I'll leave that field naming as it is for now, since it's unclear why it was chosen, and keep this change local to `MessageCodec`.

Java doesn't require overriding methods to use the same parameter names. Still, the concrete `createMessage` implementation, at least `MessageFactory`, should probably get the matching `type` name so it reads the same. That needs a look alongside this change. Any javadoc or comments that mention the old names also need checking, though the existing comments here refer to behaviour rather than variable names.

Tests shouldn't need to change, and that's really the point. A round-trip test should encode a `ProtocolMessage` with distinct `id`, `corrId`, `timestamp`, `flags` and type values, then read it back. It should assert every field survives, which pins down the header-to-message mapping in `writeMessage` and `readBody` against an accidental swap while renaming. A second check should confirm that `forVersion((byte) 1)` still yields a codec whose `getVersion()` is 1.